Several Compose lambda classes still refer to placeholder function types. In PostCommentsItem, for example, the remembered click handler is cast to OneArgFunction before it is passed to HomeBanner. These need to use the standard Kotlin function interfaces, so the code matches the real Kotlin and Compose signatures and compiles against them.

PostCommentsItem implements Function3. Inside it, the remembered value is cast to OneArgFunction and handed to HomeScreenKt.HomeBanner, along with the items and an 80 dp height. HomeBanner probably expects a kotlin.jvm.functions.Function1, so that cast refers to a type that does not match the callee's parameter. The fix is to cast to Function1 and import it. I keep the cast and do not drop it, because rememberedValue comes back from the composer as Object. The remember logic, the 80 dp height, the 384 and 0 flags and the trace calls all stay as they are.

The same rename has to happen across the sibling classes. ThreeArgFunction and ci1 become Function3 in implements clauses, and OneArgFunction becomes Function1 both in implements clauses and in casts. The z44.a returns become Unit.INSTANCE. I still need to look at the remaining files for leftover placeholder types. A build check should confirm that HomeBanner resolves with a Function1 argument.